Every network call in the meter-reading screens creates a fresh request queue, so each send spins up new worker threads and caches that are never cleaned up. Also, if parsing the response throws, the progress dialog stays on screen forever. Requests should share one app-wide queue, and the dialog should always close.

In MeterReadingIsAMRActivity the request is sent through a queue built by Volley.newRequestQueue(MeterReadingIsAMRActivity.this) on every call. Each such queue starts its own dispatcher threads and holds a reference to the activity context, and nothing ever stops it. Repeated taps therefore pile up threads and can leak the activity. The app already has an AppController singleton in com.info.eaa.volley that hands out a request queue, so I route the request through AppController.getInstance().getRequestQueue() instead. Calling stop() on a per-call queue after the response is the other option, but it is clumsy, and it would still rebuild the cache and network stack on every send. The retry policy stays as it is.

The second problem is in the response listener. When parsing throws, the catch block only logs, so pg is never dismissed and the user is stuck behind the dialog. I dismiss pg there, guarded by a null check. The same queue swap applies across the other screens, such as AMRDetailActivity, NotificationHubActivity and AddUserActivity, and the catch-block dismissal also applies in NotificationHubActivity and AddUserActivity. I still need to confirm that AppController is registered as the application class in the manifest. Otherwise getInstance() returns null. A test should feed the listener a malformed response and assert that the dialog is gone. It should also assert that repeated sends reuse the same queue instance.